The main chat screen no longer matches its layout. The view IDs in the activity's layout now follow a different naming scheme, so the generated view binding exposes different property names from the ones the activity uses for the message list, the top bar, the scroll-to-bottom button, the share bars and the search-suggestion panel. As a result the screen probably fails to build. The activity should work with the layout as it now stands. Every existing behaviour must stay exactly as it is, including scrolling, the share mode, the suggestions and the weather and location header.

The activity reaches every view through its view binding. It uses `messageRecyclerView` for the chat list, `headerLayout` for the included weather and location bar, `btnScrollToBottom` for the jump-to-latest control, `shareTopBar` and `shareBottomBar` for the share-mode bars, and `sugLayout` for the search-suggestion panel. These names are generated from the layout's view IDs. The layout now uses `recyclerView`, `topBarLayout`, `ivScrollBottom`, `topShareLayout`, `bottomShareLayout` and `bottomSearchSugLayout`, so the old properties no longer exist on the binding class.

I could rename the IDs in the XML back to the old names, or keep the old names alive through local aliases. I don't want either. The layout's naming is probably the one the rest of the UI is moving to, and reverting it would fight that. Aliases would leave two names for one view in the same file, which makes the code harder to search and read. The cleanest fix is to point each reference in the activity at the new binding property, one-for-one, and change nothing else. That means only identifiers change. Every call, condition and ordering stays as it is.

There are many uses to cover. The recycler is used in setup (item animator set to null, layout manager, adapter), in the touch listener that drops AutoScrollToMindos to NoAutoScroll, and in the scroll listener and its `canScrollVertically(1)` check. It is also used in `onMessageListUpdate`'s post, `isAtBottom`, `scrollToLatest`, `scrollToBottom` with its LinearSmoothScroller context, `distanceToLastItem`, `isRecyclerScrollable`, `onRecyclerViewScroll`, and the custom `setRecyclerViewTouchEventListener`. The header binding is used for the click listeners, the placeholders ("--℃", "定位中", the cloud icon), `onLocationWeather`, and the root hidden in `onPanelVisibilityChanged`. The share bars are used for the exit and mode buttons and for the count and title text in `onShareCountChanged`. The suggestion panel is used in show, hide, visibility checks, the empty view, the title and its adapter. The scroll button appears only in its click listener and `refreshScrollButtonState`.

There are a few places to watch. The custom `setRecyclerViewTouchEventListener` only resolves if the view under the new ID is still the same custom RecyclerView subclass, so I need to confirm the element type in the XML did not change along with the ID. The same applies to `ivScrollBottom`: the name hints at an ImageView, but I only call click, gone and visible on it, so any View type works. The header, share bars and suggestion panel are included layouts. Their nested properties (`tvLocation`, `btnExitShare`, `sugRecyclerView`, `tvShareCount` and the rest) only resolve if each include still carries an ID and the inner IDs are unchanged, so I should check those too. Views that keep their names, such as `refreshLayout`, `inputLayout`, `sugMask` and `mainBackground`, stay as they are.

I also need to search the project for any other code that reaches into this binding with the old names, such as helpers, tests or extensions. I expect the activity to be the only user, but that still needs a look.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged. The scroll-to-bottom control should hide when the list is at the bottom and appear otherwise. Dragging during AutoScrollToMindos should switch to NoAutoScroll. Toggling panel visibility should swap the header and input for the two share bars. The share title should read "分享已达上限" at a count of 20. The suggestion panel should show and hide along with its mask, including the empty state.